The Compose-generated code in this class, and in the content classes that go with it, calls two core composer methods through single-letter names. One closes a replace group and the other decides whether a composable body runs or is skipped. Because the names say nothing, every group start/end pair and every skip guard is hard to read, review or debug. Both operations should have descriptive names that state their purpose. Every call site in Kotlin and Java should use those names, and composition behaviour must not change at all.

Right now `ComposerImpl` exposes two methods with unclear one-letter names, `p` and `O`, and this file leans on both heavily. `p(false)` always follows a `startReplaceGroup(key)` on every branch. That covers the cached and uncached paths of the field-colors lookup, the enabled and disabled branches that pick an animated color or width, and the null and non-null label branches. So `p` is the call that closes the group. `O(dirty and 1, someMaskCheck)` guards the body of each restartable composable. Its second argument compares the dirty bits against a constant, for example `(dirty and 3) != 2` or `(0x2492493 and dirty) != 38347922`, so it decides whether the body executes or the composable skips. In practice one means "end this group" and the other means "should this body run", and neither name says that.

The trouble is readability and not behaviour. Group balancing is the part of this code most likely to go wrong when someone edits it. Take the palette cache path: it opens `390452338` or `390452339`, later opens `-1788515437` for the cached return, and closes each one. With a closing call named `p`, checking that every start has its matching end means memorising that `p` closes a group. The skip guard has the same problem: a reader cannot tell from `O(...)` that it gates execution.

I want to rename the methods on `ComposerImpl` itself to `end` and `shouldExecute`. The other choice the code suggests is to add descriptive wrappers or extension functions next to the old names. That leaves two spellings for the same operation, and call sites would keep mixing them. A straight rename keeps one name per operation and makes the compiler point me at every caller. The signatures stay as they are. `end` still takes the boolean, which is `false` at every call site here. `shouldExecute` still takes the `dirty and 1` bit first and the changed-check boolean second. The expressions passed in stay exactly as they are, so no mask or constant shifts.

The callers reach well past this file. `ErrorMessageContent` and `EnumOptionsContent` are Java and call `composer.O(...)` and `composer.p(false)` directly, so they need the same rename. The `EnumOptionsContent` case is the subtle one: its flags value is first topped up, when bits 1 and 2 are unset, with a 4 or 2 depending on whether the row changed, and only then passed to the guard. That computation has to stay untouched. Other content classes that use these methods probably need updating too, and I have to find every reference across the project, not just the ones I already know about. Any reflective or string-based lookup of these methods would slip past the compiler, so that needs a look as well.

There are a few edge cases to keep in mind. Some branches open a group and close it right away with nothing in between. Examples are the null-label branch and the `cached == null` branch in the colors lookup. Those empty start/end pairs must stay, because removing them would change the slot table shape between branches. In the rebuild path, `end(false)` has to stay before `return colors`, and on the cached path after `startReplaceGroup(-1788515437)`, so an early return never leaves a group open. I am also not touching `startDefaults`, `skipToGroupEnd` or the `defaultsInvalid` checks.

For verification, the whole project has to compile with no leftover references to the old names, Java callers included. A composition test should then show nothing changed. It should render the outlined field with the palette cache empty and then filled, toggle enabled to cover both animation branches, and switch the label between null and non-null. Each case should compose without group-imbalance errors. A recomposition with unchanged inputs should still skip the body, which confirms the guard still reads its arguments the same way.